The log/spot database API uses unclear names: the singleton accessor is getInstance2, the log query is qualifiedColumns, and sync types and parameters carry names like Spot2 or serverId2. Callers are hard to read and easy to misuse. The names should say what each thing is, with no behaviour change.

Right now LogViewFragment takes its database handle in two places, in loadLog and in onActivityCreated, through LogExtrasDatabase.getInstance2(getActivity()). That accessor is a lazy singleton built on the application context. The "2" suffix tells a reader nothing, and so does instance2. I'm renaming the accessor to getInstance and the field to instance. The same goes for the other misleading names around it: qualifiedColumns becomes getLogs, and the sync types become SpotSyncRecord, LogSyncRecord and AccountProfile. I'm choosing a straight rename over adding a getInstance alias next to the old method, because two entry points to the same singleton would keep the confusion alive.

Because the method is being renamed and not overloaded, every caller has to move in the same change or the build breaks. That includes this fragment, MyLogsListFragment, FilterFragment, LogEditActivity, SurfStats, Main, SyncClientRequest and probably others I still need to grep for. Behaviour should stay identical: the same singleton, the same open and close calls. A test should pin down that getInstance returns the same object across different contexts and that loading a log in the fragment still works.